Focused widgets do not paint with their own focus look. A focused widget still draws its border on the unfocused side (borderSide) and with the unfocused corner arc. Its gradient fill uses the normal background colour, not the focus one. A widget that defines no focus look at all still goes down the focused painting path, when it should simply look unfocused. Focused painting should take its border side, arc and fill colour from the focus settings. A widget with no focus styling should paint exactly as it does unfocused.

When painting, the widget picks a paintMode from its focus settings. The focused branch is entered whenever focused is true, even if focusBackgroundColor and focusBorderColor are both -1 (unset) and hasHighlight is false. In that case the widget has no focus appearance to show. The tests in that branch only cover combinations where something is set, so such a widget falls through to whatever the branch does last. I want the focused branch taken only when at least one of those three is present. Otherwise the widget goes down the unfocused path and looks the same focused or not.

The border painter already switches borderType to focusBorderStyle when hasFocus is set. It then reads focusBorderSide into a local that nothing uses. Both inner switches still dispatch on borderSide, so a focused border always lands on the unfocused side. The fix is to write focusBorderSide into the existing borderSlot and switch on borderSlot in both style cases. That is a smaller step than adding a second path keyed on the dead local. The rounded outline in case 4 has the same flaw: it always passes arcWidth. When focused it should pass focusArcWidth for both arc dimensions. The height stays reduced by 1 so the outline still ends on the widget's last row.

paintFill takes a fillColor parameter, but every style branch (100, 200, 500 and the default) ignores it and passes the widget's backgroundColor to GraphicsHelper. A focused fill therefore blends toward the unfocused colour. Passing fillColor through in all four branches makes the parameter mean what its name says. I still need to check that each caller passes focusBackgroundColor when painting focused and backgroundColor otherwise. Until now the argument was never read, so a wrong value at a call site would have gone unnoticed.

Tests should cover the following. A focused widget whose focusBorderSide differs from borderSide draws its edges where focusBorderSide puts them, for both border styles. A focused rounded outline uses focusArcWidth. A focused gradient fill uses the colour passed as fillColor. A focused widget with both focus colours at -1 and no highlight paints exactly like its unfocused form. A widget with only hasHighlight set still takes the focused path.